In the holding details screen, the fund manager LiveData is wired to its observer through a call named `e`, while every sibling registration uses `observe`. The name says nothing, and the line stands out as suspect. The fund manager section should be registered with the same clear observe call as the others, so the screen reads consistently and is easier to maintain.

In onCreate, UTHoldingDetailsActivity registers a UTHoldingDetailsActivityObserver on each viewModel LiveData, with indices running from 3 to 9. All of them go through `observe(this, ...)` except getFundManagerData(), which calls `e(this, ...)` with the same arguments. I can't tell from here what `e` resolves to. Given the matching signature, it is probably meant to be the lifecycle-aware observe. I'll check that before swapping it, so I don't change behaviour by accident, for example if `e` is really observeForever or some other overload. The right fix is the plain `observe(this, new UTHoldingDetailsActivityObserver(this, 6))`. I'm not wrapping it or adding a helper, because every neighbouring line uses that form, and keeping the index at 6 keeps the observer's dispatch unchanged.

The same pattern shows up in other classes. TxnDetailsActivity and SIPNonPPDetailsActivity use `e` for observe. ElderlyTxnHistoryObserver uses `i` where setValue is meant, and there is a `z` on the fragment manager that should be findFragmentById. I'll fix those together and look for any remaining cases. A test should confirm that when fund manager data is posted, the observer with index 6 fires while the activity is started, and that it stops receiving updates once the activity is destroyed.